The model classes that implement getFieldValue and setFieldValue do not agree on what to call the integer that selects a field. Depending on the class it is tag, tagId, passedInt or even commserveId, and commserveId wrongly suggests a CommServe identifier rather than a field selector. Anyone reading these accessors has to work out each time that the argument is the same field id. The parameter should have one clear, consistent name across these accessors, with no change in behaviour.

In SoftwareCacheServicePackDetails the accessors take an int called tag. They switch on tag % 10 and then compare the full value against the field ids. For example, 866926 maps to servicePack. 2447011 and 14903951 both land in case 1, for additionalUpdates and osName. 8941488 maps to packagesInCache, and 13288137 goes through the processing-instruction getter and setter. Other classes use the same ids with tagId or passedInt, and the EDiscovery classes use commserveId, which is plainly misleading. The confusion is only in naming. Each of these ints is the id of a field, so I am renaming the parameter, and every use inside the body, to fieldId everywhere.

I am keeping this to a pure rename. The switch bodies have odd shapes that are tempting to tidy. In setFieldValue here, a successful assignment in case 6 has no break, so control falls into case 1's checks, fails them and reaches the else-break. Some other classes rely on similar fall-through between cases. Rewriting that control flow belongs in a separate, deliberate change, so I leave every case label, comparison, cast and comment as it is. The one exception is comments that mention the parameter by name, which should follow the rename. I also need to update every occurrence inside each method. A missed one would either fail to compile or, worse, resolve to a field of the same name. Other classes with the same accessors, beyond the ones in this batch, still need a look so the naming ends up uniform.

Because only names change, existing tests should pass untouched. A test worth having would round-trip each known id through setFieldValue and getFieldValue. It should also check that an unknown id leaves the fields unchanged, and that a non-String value for a String field still throws ClassCastException.